The notification ("notified at") list item uses its own generic names for views that the musical-works and dynamic-list items also have: the work-state icon, the record-state icon, the avatar, the picture list and the work-play message area. Because the names differ, code that handles these views for all item types cannot treat the notification item the same way. The notification item should use the same view names as the other items, so it can share their click handling and behaviour. Nothing about the item's layout or the order of its views should change.

Right now the abstract ItemNotifiedAtBinding declares these public @NonNull final fields: iconView, imageMiddle, imageTop, recyclerView and layoutFooter. The constructor takes parameters with the same names and assigns each one to its field. In the concrete binding, executeBindings only clears mDirtyFlags inside the synchronized block. It binds no data and attaches no listeners. So the notification item is effectively inert, and its names for these views match none of the sibling item bindings' new names.

The sibling bindings are being moved to a shared set of names. ItemMusicalWorksBinding and ItemDynamicListBinding now expose clWorkPlayMessage, ivWorkState, ivRecordState and rvDynamicPicture. The notification item needs the same names so one click handler can serve all of them. In the concrete class, a single View.OnClickListener goes onto the avatar, the work-state icon, the record-state icon, the work-play message layout and the root, and it tells them apart by id. That only works if the ids match across layouts. So I am renaming iconView to ivWorkState, imageMiddle to ivRecordState, imageTop to ivAvatar, recyclerView to rvDynamicPicture and layoutFooter to clWorkPlayMessage.

The code itself suggests another route: keep the old names and map them to the shared ids inside the handler, or wrap each binding in an adapter. That would put per-item-type branching into the handler, which is what the shared names are meant to remove. A plain rename keeps the handler uniform. Everything else in the class stays as it is: the types, the annotations, the constructor parameter order, and fields such as imageLeft, imageRight, lottieView, loadingView and frameAnimation. The change is mechanical.

The edge case I care about is the positional constructor. Only parameter names change. Each position keeps its type and place, so the generated subclass's super call passes the same views in the same slots. I still need to check that this call lines up. Something to watch: frameAnimation and loadingView keep their names here, but the musical-works binding renames its own fields with those names. These are separate classes, so nothing conflicts, but I should not mix them up.

Other things have to change with this. In the concrete binding, the setTag(null) calls must use the new field names. Its executeBindings should bind title, content, introduction, avatar image and publish time under the 0x11 dirty mask, and set the click handler under the 0x12 mask. setPublishTime should run only when publishTime is non-null, and the text setters should receive null when notifiedAt is null. The layout XML ids probably need the same renames so the generated fields match. Any fragment or adapter that reads binding.iconView, imageTop and the other old names needs a look and an update.

A test should confirm the following. The binding exposes the renamed views. A click on each of the avatar, ivWorkState, ivRecordState, clWorkPlayMessage and the root reaches the shared handler with the expected view id. Binding a null NotifiedAt leaves the text views empty without crashing. A null publish time leaves timeView untouched. Changing only the click handler rebinds the listeners without re-running the data binding block.